In the "check-access-user-token" branch, the shared preferences are opened with a bare numeric mode of 0. A reader has to remember what that number means. The call should state its private-access intent by name so the code is easier to read and review. Behaviour should stay exactly the same.

In the "check-access-user-token" case, the code builds a QueueApi client and gets the application context from the owning QueueService. It then opens the "jalvomex-eld-android-global-shared-pref" preferences with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reviewer could take it for a placeholder or a mistake. I want the mode named with the platform constant, which needs an import of android.content.Context next to the existing SharedPreferences import.

Swapping 0 for the constant keeps the same value, so the editor and the call to QueueActions.checkAccessUserToken behave as before. Other branches in this file probably open the same preferences with a literal 0 too, and they are worth a look for consistency. There is no new behaviour for a test to pin down. The existing token-check path should simply keep reading and writing the same preferences file.